The search-results adapter's `convert` only forwards to a separate `bindItem` method, so the binding logic sits one step away from the callback that the base adapter actually invokes. Readers have to hop between two methods. Fold the binding into `convert` with no change in behaviour.

Today the adapter overrides `convert(BaseViewHolder, MapDataBean)` and does nothing there except call a protected `bindItem` with the same arguments. All the real work is in `bindItem`: the Glide load into `linear_icon` and the Taobao/Tmall title handling based on user type. The indirection adds nothing. The other adapters being cleaned up alongside this one had the same shape, where framework callbacks only forwarded to helper methods, and there the fix is to let the real callbacks carry the body. I'm doing the same here by moving the body straight into `convert` and dropping `bindItem`.

Because `bindItem` is protected, a subclass or another caller could be using it, so I still need to check the project for references before removing it. The parameter name changes from `helper` to `holder`, which the body already uses. No test is really needed; a quick manual check that search rows still show the image and the correct shop icon is enough.